Across the app, the code carries needless clutter: temporary variables that are returned straight away, redundant casts, self-assignments of StringBuilder.append results and unused locals. This makes the HTTP helper and similar classes harder to read. Behaviour must stay exactly the same while the noise is removed.

In HttpNetConnectionUtils the read loop does stringBuilder = stringBuilder.append(postline) inside a synchronized block. append already returns the same builder, so the reassignment does nothing. Two return paths also copy a value into a local named result and then return that local: once for stringBuilder.toString() after logging the URL, and once for getline in the else branch. I plan to call append as a plain statement and return each expression directly. I am keeping the synchronized block, the Log calls and the order of operations. The else branch still returns null, as its comment says, so onPostExecute keeps reporting the code through onFail.

The same cleanup applies in the other classes: inline the returned locals, drop casts that the declared return types already cover, remove the unused msg.what read, and delete the HashMap import once it is no longer used. None of this should change behaviour. A test should check that a multi-line response body is still joined without separators, and that a non-success response still yields null.